Every screen wires the title popup menu and top bar through its own naming for the same operations: item-selection listener, menu item type, right-icon setter. The menu in this fragment's top bar listener should use the shared names, so callers read consistently and keep compiling against the unified TitlePopup and TopBar API.

Right now MenuTopBarListener builds the fragment's popupMenu lazily. It attaches MenuDismissListener, registers OrderTypeSelectListener through setItemOnClickListener, and adds a PopupItem for the pay-order query entry. On each click it then switches the top bar to the up icon with setRightIconResource and anchors the popup to the right_imageView inside the clicked view. Other screens reach the same things through different names: setItemClickListener, setItemOnClickListener, setMenuIcon, setTitleRightIcon, and item classes PopupMenuItem and ActionItem. The widget surface is being unified on setOnItemSelectedListener, PopupItem and setRightIcon, so this class has to follow.

I only rename the two calls. The listener classes, the action entries, the anchor, and the rule that the up icon is set on every click while MenuDismissListener restores the down icon all stay as they are. OrderTypeSelectListener probably needs a check that it implements whatever interface setOnItemSelectedListener expects. I should also confirm that setRightIcon takes a drawable resource id. A test should open the menu and assert the up icon is showing, then dismiss it and check the down icon comes back and a selection still reaches OrderTypeSelectListener.